Merging k-line (kbar) history into the cache breaks when either side has no bars. A cached entry with an empty record list, or an incoming update with no records, should not fail. An empty cache should take the incoming bars, and an empty update should leave the cache untouched. Otherwise chart history loading can crash on sparse data.

Today mergeKbarBean looks up the cached bean by pair plus kbar. If that bean is non-empty, it reads the last record of the cache and the first record of the incoming bean without checking either list. A cached bean whose records list is empty makes get(size - 1) fail. An incoming bean with no records makes get(0) fail. So I need to guard both sides. I'll extend the cache condition so a cache without records falls through to the path that takes the incoming bean. Inside the merge branch, when the incoming records are empty, I'll return the cache as it is, before computing any timestamps. I considered leaning on the while loop's size check, but it runs too late because firstTimeStamp is read before it.

I'll update the method comment to describe both cases. A test should seed the cache with zero bars, then merge three bars and expect three records. It should then merge zero bars and still expect three.